When a user switches libraries, the SWITCH_LIBRARY and LIBRARY_SELECT tracking events never get reported. They are handed to the event manager as though they were listeners, so analytics miss library switches. Switching a library should fire both events right away, with their parameters.

In the library-switch path, the code builds a params map holding CUSTOMER_ID and LIBRARY_ID. It then creates two TrackingEvent objects and passes each one to eventManager.addListener. That registers the events instead of dispatching them. So nothing is sent at the moment of the switch, and the manager's listener set probably grows by one on every switch. The method I want is eventManager.onEvent, which delivers an event to whatever listeners are registered. I'm making the call change rather than changing addListener to also fire events, because registering and firing are separate jobs. The event construction and the storage write through mStorageUtil.putJsonable stay as they are.

Other places in the project probably misuse addListener the same way and still need a check. The event manager's API may change along with this. A test should switch libraries once and then check that both events reach a registered listener exactly once, with the right cid and lid values.